PriorityDispatchCenter relies on helper types and calls with unclear names (y_2, zh2.a0_2.c, l0_2.g, u1_2.a) for its lazy preempt rules, its head-change check and its dequeue removal. The class is hard to read and tied to these opaque packages. It should use the standard Kotlin runtime types and helpers for the same jobs, in step with the other bridge and UI classes that need the same cleanup. Dispatch behaviour must not change.

Today the `rules` field is a `y_2` built by `zh2.a0_2.c(PreemptRuleProvider.INSTANCE)`. `triggerHeadResume` compares the new queue head with the old entry through `l0_2.g`, logs "header no change" and returns when they match. The dequeue path takes the queue lock, peeks the head and removes it from `queue.getTasks()` through `u1_2.a(...)`. Judging by how they are used, these calls are probably a lazy holder, a null-tolerant equality check and a cast to a mutable collection. So I map them to `kotlin.Lazy` with `LazyKt.lazy`, `Intrinsics.areEqual` and `TypeIntrinsics.asMutableCollection`, and I swap the imports to match. BridgeCenter, JavaBridgeMethod and SearchHistoryComponent go through the same mapping, so this class should follow the same pattern rather than keep a local wrapper around the old helpers.

The semantics have to carry over exactly. `areEqual` must treat two nulls as equal, and a null against a non-null entry as different. `asMutableCollection` throws if the backing collection is a read-only Kotlin type, so I still need to check that `getTasks()` returns a mutable list. The rules should be created once, on first access. Tests should pin down three things: `triggerHeadResume` exits early when the peeked head equals the old entry, and that includes the null case. Dequeue removes exactly the head and then refreshes statuses. `rules` yields the same instance on repeated reads.